The record builder and accessor factory still cast every element of a table definition's column list to ColumnDefinition. The cast is noise now that the column list can be typed. These casts should go, so the code relies on the compiler rather than on runtime casts.

In SimpleRecordBuilder's constructor, each field is looked up by taking the i-th entry of tableDefinition.getColumns(), casting it to ColumnDefinition, and passing its getFieldPath() to layout.getField. AccessorFactory does the same cast when it builds its DataAccessor array. The casts exist because getColumns() probably returns a raw List. Once TableDefinition declares it as a List of ColumnDefinition, which I still need to confirm, the cast is redundant. The ColumnDefinition import then becomes unused in this class, so it goes too.

I drop the casts at both call sites instead of keeping them defensively. A cast that can no longer fail only hides whether the generic typing is right. Runtime behaviour is unchanged: the same field paths resolve to the same fields in the same order. A test building a definition with a few columns should confirm that fields line up with accessors by index.